The header text views in PhotoShareActivity are fetched with findViewById and then cast to AppCompatTextView. Those casts are redundant and tie the code to a specific widget subclass. The same pattern appears in the other activities. The lookups should be simplified so the code is cleaner and less fragile, with no change in behavior.

Right now onCreate in PhotoShareActivity looks up txtTitle and txtSubtitle with findViewById, casts each result to AppCompatTextView, and stores it in a TextView variable. The cast does nothing useful, because the code only calls setText, which TextView already has. It also means the activity imports androidx.appcompat.widget.AppCompatTextView only for that cast. If the layout ever inflates a plain TextView for those ids, the cast throws a ClassCastException, even though nothing here needs AppCompat features.

The generic findViewById, which is available on API 26+ compile targets, infers the type from the assignment. So I drop the casts and the now-unused import, and leave the variables typed as TextView. The setText calls and the back-button listener stay as they are. The same cleanup runs across the other activities, where I also remove the LinearLayout, RecyclerView and FrameLayout casts. A check should confirm that the share screen still shows its title and subtitle strings and that the back button still works.